Recordings in the local gallery sometimes open the wrong video file, or none at all. Whenever "pictures" or "png" appears elsewhere in a recording thumbnail's path, such as in a parent folder or in the file name, that text gets rewritten too. Only the thumbnail's own folder and its extension should map to the records folder and the hmv extension.

When LocalImgLoadCallback finds a file whose name starts with "_", it treats the file as a recording thumbnail. It derives the video path by calling String.replace twice, first "pictures" to "records", then "png" to "hmv". That replaces every occurrence anywhere in the absolute path. The existing comment even says so. A storage root or app folder containing "pictures", or a name containing "png", therefore gets corrupted, and the item points at a file that does not exist.

I switch to replaceAll with anchored patterns. "/pictures" is rewritten only when it is the last directory before the file name, enforced by a lookahead for a final segment with no slash. "png" is rewritten only at the end of the string. I update the comment to match. Non-underscore files keep an empty video path. Tests should cover a recording under an outer path that also contains "pictures", and check that tapping it still reaches the right record.